The MTU install wizard's test only checks that certain text exists somewhere in a screen. It cannot tell whether anything is actually visible. The block that shows the picked MTU could be hidden or collapsed, the file menu button could lose its image, and the setup-finished screen could tuck the meter and its reading out of sight, and the test would still pass. The test should fail unless the user can really see these parts: shown, with real height, and with their image or text in place.

Today `mtuConfigurationIsReadChangedSavedAndWritten` picks an MTU, walks through the configuration and, on the setup-finished screen, makes a text check before the wizard is closed. That check runs `MeterScreensTest.texts` over the whole finished fragment view and looks for "12345678\n4,270.000 l". The check passes as long as a matching text node exists anywhere, even one that is gone, invisible or laid out at zero height. Nothing checks the information block after the pick, and nothing checks the `ImageButton` that `field(setup, 1)` returns. The other wizard tests are getting the same kind of visibility assertions, and the screens' layouts probably change with them, so this test should follow suit.

After `pickMtu`, I reach the information block through the parent of `R.id.container`, take its second child and then that child's third child. I assert the block `isShown()`, has height above zero and contains "23456789". On the finished screen I take the third child of the root's first child and make the same checks for the serial and reading. I also assert the file menu button has a drawable. Finding views by child index is brittle, but these blocks have no ids I can rely on. Using the container the test already knows keeps the lookup close to it.

The expected finished text becomes "12345678\n\n4,270.000 l". The serial and the reading probably no longer sit in one text view in that block, or something sits between them. This needs a check against the reworked finished layout and against how `texts` joins text nodes. A test here should pin that each block is shown, has height and holds its own data, not just that some matching text exists somewhere in the screen.